The push-handling tests stop short of what a user sees. For a "read" push that needs a login, they check only that the notification wraps the start screen around the post. Nothing checks that tapping it, after the start logs in, opens the main screen with that post on top.

Two other push types have no tests at all. A "metaDraw" push that arrives while the app is in front should open its list screen straight away, with no notification. An "ohmyappRefresh" push should always show a notification, even with push notifications turned off, and should not raise the unread badge count.

The read-push test delivers a push with type "read", metaCode "board" and itemId "abc". It then takes the posted notification's content intent and confirms that it targets LoadingActivity and carries an inner "intent" extra pointing at OhmyDetailActivity. That proves the wrapping but not the tap. If the start screen ignored the inner intent after logging in, or opened the post without the main screen under it, the test would still pass. I want to launch LoadingActivity with that exact saved intent and App.appOptions.isAutoLogin set, wait until it is finishing, and collect everything it started. The test should pin down that the set of started class names is exactly MainActivity and OhmyDetailActivity, and that the detail intent still carries itemId "abc".

Draining the started activities with generateSequence over nextStartedActivity and keying them by class name only works if nothing else gets started. The main screen probably asks for the notification permission when it is not yet granted, and that would add an unrelated start. StartRoutesTest avoids this by granting POST_NOTIFICATIONS in its setup, so I will grant it at the top of this test too, before the main screen comes up. Exact set equality then shows that the login route adds nothing besides the two screens. I assume the credentials that mainScreen() leaves in place let the auto-login succeed, but that needs a look.

For "metaDraw" with type "list", the behaviour I want to hold is that, with the main screen in front, the app starts OhmyBasicActivity directly with metaCode "board" and posts nothing. I read the started intent from the application rather than from the activity, because the push handler probably starts it from an application context. I also assert that posted() is empty, so that "opens at once" really means no notification.

For "ohmyappRefresh", I turn isPushService off after the main screen is up, record pushCnt, and deliver the push. The test should confirm that a single notification is posted with the title "Updated", and that pushCnt has not changed. I still need to check that isPushService is reset between tests, so that turning it off here does not leak into other push tests.